The Samsung stub activity leaks and crashes in several places. When it is destroyed while still bound to the download handler service, the binding and the service's listener reference stay alive, which leaks the activity. HTTP clients used by the background network tasks are never shut down. A failed XML parse still sends the update listener a result. A package install failure whose exception has no cause crashes with a null pointer instead of reporting the error. Logging a null exception message can also throw. The activity should clean up after itself and report errors without crashing.

Right now the activity binds to the download handler service with bindService and BIND_AUTO_CREATE in two places, but unbinds only in unBindServiceNow. Nothing tracks whether a binding is live. If the activity goes away through a normal destroy, the ServiceConnection (the activity itself) stays registered. mBinder may also still hold the activity as its download update listener. That keeps the whole activity reachable. I'll add a boolean that records the binding. It gets set right after each bindService call and cleared in unBindServiceNow. A new onDestroy override checks it, detaches the listener from mBinder when there is one, unbinds, and clears both fields before calling super. Using the flag instead of checking mBinder matters: mBinder is only filled once onServiceConnected runs. A bind that hasn't connected yet still needs unbindService, and calling unbindService when not bound throws IllegalArgumentException.

The two AsyncTask network calls create an HTTP client, and nothing shuts down its connection manager on any path. A finally block that calls getConnectionManager().shutdown() covers success and both caught exceptions. In the update-check task, when parsing the response fails, the catch only prints the stack trace and then falls through to listener.onUpdateMessageReceive(code) with whatever code held. Returning null from the catch stops a failed parse from looking like a real update message. The finally still runs on that early return.

Two crash paths come from logging. Log.e(TAG, e.getMessage()) throws if the IOException message is null, so I'll pass a fixed message plus the throwable instead. That also keeps the stack trace. The install error handler dereferences e.getCause() twice. Exceptions thrown by ApplicationManager.installPackage may have no cause. In that case I'll fall back to e.getMessage() for the string shown on the UI thread, and log with the throwable instead of the cause's message.

Edge cases: unBindServiceNow followed by onDestroy must not unbind twice, and clearing the flag handles that. The listener setter on the binder has to accept null. That probably needs a look in APKDownloadHandlerService. Tests should cover several things. Destroying the activity after bind but before connect unbinds exactly once. Destroying after unBindServiceNow doesn't throw. A malformed update response gives no listener callback. An install exception with no cause shows its own message instead of crashing. The connection manager is shut down on both success and IOException.